The job-test classes carry internal "Job N" numbers in their Javadoc, method names and comments, for example job61FetchAndSubmitQuestionnaire. Outside the old work plan these numbers mean nothing. Tests should be named and described only by the behaviour they check, so reports and code read clearly to anyone.

In the questionnaire test, the class Javadoc reads "Job 61: questionnaire." and the method is job61FetchAndSubmitQuestionnaire. Its leading comment also starts with "Job 61:". The same pattern runs through the other job tests: LoginPoolJobTest uses job124…, CacheSweepJobTest uses job129…, ActivityLifecycleJobTest uses job134…, and there are more. The number adds nothing to what the test checks. It also makes method names noisy in test reports. I drop the prefix everywhere and keep the descriptive part, so the method becomes fetchAndSubmitQuestionnaire. The comment becomes "The questionnaire a new player's first login gives is listed…", with its first letter capitalised.

The test bodies stay as they are; only names and comments change. The exception is a place where the job number leaks into data. ActivityLifecycleJobTest sets its temp's name to "job134", which I change to "ended". I leave numeric IDs such as 913401 untouched, since other setup probably relies on them. No test needs to pin this down. The suite should simply compile and pass with the new names.